Text builders are obtained through several different entry points across the components (StyledText, TextComponentFactory2 and an A00 variant). This inconsistency makes the code harder to read and maintain. In the checkout text input component, the title and the error label should come from the same single text builder entry point that every other component uses.

In this checkout text input component, the title builder and the error-label builder both come from StyledText.create(componentContext). Whether the title style applies and whether the error label exists both depend on the checkout validator result. Other components in the codebase reach the same builder shape through TextComponentFactory2.create or TextComponentFactory2.A00. Those components are moving to TextComponentBuilder.create, and their built components are retyped as TextComponent. I want this file on the same entry point so only one name means "make a text builder".

The fix is a rename at the two call sites. The builder type ComponentBuilderCBuilderShape0_0S0300000 and every chained call stay exactly as they are: A2e, marginDip, and A22 with 207 or 198. That should leave rendering untouched. I still need to check whether StyledText is referenced anywhere else, and whether an import needs adjusting. A test should pin down two things. The title style must still switch on validation. The error label must stay null when the text validates and appear with the start and top margins when it does not.